The RC network jobs, including GetCurbCreditsRequest, reach their service, session and preferences through static calls on the application class TaxiMagicApp. That ties background workers to the Application type and makes them hard to test in isolation. The jobs should get these dependencies from a dedicated holder instead, with unchanged request behaviour.

Today GetCurbCreditsRequest.fetchResponse calls TaxiMagicApp.rcService(), TaxiMagicApp.session().token() and TaxiMagicApp.preferences().getString("userPasswordKey", ""). It then executes getSpecificCredits and returns null when rcService() is null. Every RC job in this package follows the same pattern, so each worker depends on the app class just to find its collaborators. Moving the lookups into a single holder, AppDependencies, separates the jobs from the Application type and gives one place to swap fakes. Injecting through the worker constructor would be cleaner, but it would mean changing the RCWorker signatures and how WorkManager creates the workers. That is too much for this step.

The holder has to expose the same accessors the jobs already use, with the same names and the same nullability: rcService, session, preferences, sharedPreferences and user. The other jobs in the package need the same one-line swap. RecordDriverRatingRequest has a comment that still names TaxiMagicApp, and it probably needs updating too. A test should pin down that a null rcService still yields null. It should also check that the token and the "userPasswordKey" value (default "") come from the holder.